In CloudPlatformUtil, the SOAP response handling casts the return of envelope.getResponse() to Object in both the asynchronous callback path and the synchronous path. That cast does nothing and draws IDE/lint warnings. Remove it so the code is cleaner and warnings go away, with behaviour left exactly the same.

In both request paths, after httpSE.call(SERVICE_SOAP_ACTION, envelope), the code checks that envelope and envelope.getResponse() are non-null. It then assigns the response to a local Object named result with an explicit (Object) cast. From there, the async path passes result.toString() to requestCallBack.onSuccess, and the sync path returns result.toString(). Since the variable is already typed Object, the cast is redundant. It only produces an "unnecessary cast" warning and makes the reader wonder if some conversion was meant.

The fix is to drop the cast in both places. I am not changing the variable's type or inlining the toString call. That keeps the edit minimal and keeps the two paths in the same shape. Runtime behaviour is identical, because an upcast to Object compiles away. No other code needs to change, and no new test is required. Any existing test should only confirm that the success string and the null/failed branches still come out the same.